In the request path that handles session cookies after a successful login, register-code, reset-password-code or tertiary command, the cookie name is written out as a literal string. It should use the shared cookie key, so the two constructors cannot silently drift apart if the key changes.

In this constructor, after the POST returns, a status of HttpStatus.SC_OK for login, registerGetCode, resetPwdGetCode or tertiary makes the code walk the client's CookieStore. It saves any cookie named "PHPSESSID" into SharedPreferencesUtil under that same literal. The comment admits the literal is meant to match COOKIE_KEY and that the form-encoded constructor follows the same rule. So the equivalence rests on a comment, and if COOKIE_KEY is ever changed this path will quietly keep matching and storing the old name.

I'll compare the cookie name against COOKIE_KEY and use COOKIE_KEY as the preference key too, then drop the part of the comment that only explained the literal. Behaviour stays the same as long as COOKIE_KEY holds "PHPSESSID", which I should confirm where the constant is defined. The other constructor probably already uses COOKIE_KEY, but that still needs a look. A test could stub a cookie store holding a cookie named COOKIE_KEY with an OK login response, then assert that its value lands in preferences under COOKIE_KEY.